The JPEG 2000 decoding path passes tile and resolution samples around in a holder class whose name and fields are unreadable. The class is a_2 and its fields are a_3, b, c, d, e_3, f_3 and g. Only width and height carry comments. Anyone reading composeSubbands or the decoder has to keep guessing which field is which. The class and its fields should get descriptive names so that this code can be read and maintained. Decoding behaviour must not change.

The holder in org.jpedal.o.d describes itself as samples of a tile component or resolution level: origin, size, and the samples as floats, bytes or an image. I plan to rename it TileSamples. Its fields become x, y, width, height, samples, bytes and image, which makes the size comments unnecessary. composeSubbands in AbstractImageWriter takes a List of these, starts from the lowest band and reads ll.c/ll.d and lh.c/lh.d as widths and heights. It interleaves ll.e_3 into lh.e_3 and then wraps the result in a new instance that reuses lh's float array by reference. The mechanical rename touches the casts, the dimension reads, the two data arrays and the construction of res. The interleaving loops and the reference reuse stay as they are. A simple rename is better than adding accessors here. The fields are already public and used directly in tight loops, and the other call sites use them the same way.

Every user has to move together with this file. Jpeg2000Decoder builds List and array instances of the type, reads c/d for buffer sizes, assigns f_3 and reads e_3. Any other reference to a_2 in the project still needs checking so that the build compiles. Behaviour should be identical. A useful regression test decodes a multi-level and a palette-indexed JPEG 2000 image and checks that the output bytes match before and after. That check also covers composeSubbands producing the same width, height and sample array for the final band.